Server replies are decoded through different helpers depending on the screen: the home screens use one, search uses another. I want every screen to decode replies the same single way, so the global config, channel data, home items and search hot words all load reliably.

In VideoHomeFragment there are two onSuccess callbacks. The global config one decrypts the body with App.responseCipher, parses a GlobalConfigBean and feeds the comma-separated search suggestions into scrollTextView at a 3000 interval. The channel one decrypts the same way, parses a ChannelDataBean and calls initViews when the status is 1. HomeItemFragment also uses responseCipher, but SearchNbActivity calls App.decoder.decode. Keeping two parallel decoding objects on App invites drift. So I point every call site at one App.cipher.decrypt. Keeping the old names as aliases would be the other option, but that leaves two names to keep in sync.

Each call already sits inside its try block, so a decryption failure lands in the same handler as before. The comment in SearchNbActivity still mentions App.decoder and needs a look. The old fields on App probably go once nothing uses them. A test should encrypt a known JSON reply with the shared cipher and check that each screen gets the same text back. For the home screen it should also check that the suggestions split on commas and that status 1 reaches initViews.